The standard-futures short-position test can press Sell and type a price before the order book has loaded. That makes it timing-dependent, so it can fail intermittently. It should wait until the buy-side order book actually shows entries before trading. The setup helper in the futures tests also needs a clearer name.

Right now requestsTheSubAccountThenOpensAShortPosition waits only for the sub-account to be accepted and for the submit button to read "باز کردن...". Then it clicks ButtonSell and types a price. Nothing guarantees that the order book has loaded at that point. The screen may still be populating rcBuyOrders, which probably lets the entered price or the submit path behave differently from run to run. I'll add a wait on activity.standard.rcBuyOrders whose adapter is a FutureBuyOrderBookAdapter with itemCount above zero.

Checking the adapter type matters. A plain item count could be satisfied by a placeholder or some other adapter that happens to be attached first, so the type check makes sure the real order book is there. I'll use the same check in FuturesTradeTest for consistency. Separately, loggedIn in FuturesTestBase really creates a futures-ready user, so I'm renaming it to futuresUser and updating every caller, including the loggedIn(standard = 500.0) call here.